In Main, the boolean field that tracks whether the frame animation timer should keep drawing is misspelled as "animatonRun". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field animatonRun in Main is set to true when an animation starts on timer[3]. It is set to false inside the timer task when playback finishes, at the same point where status goes to STATUS_IDLE, the sound pool stream stops and the timer is cancelled. It is then checked before each frame is drawn into imageViewAnimation. The misspelling does no harm at runtime, but anyone searching for "animation" misses it. It also clashes with nearby names like animationShow and animationShowPosition. The same kind of typo is being fixed in MainActivity, where frameAimation becomes frameAnimation, so this is a small cleanup pass.

A plain rename to animationRun is the whole job. The field is private, so the declaration, the assignment when the animation starts, the reset, and the check inside the task should be every reference in this class. I still need to grep the rest of the class for any other use. Nothing outside Main can touch it. No test is needed beyond confirming that the code compiles and the animation still stops when playback ends.